The activity tab's view model cannot publicly expose its screen state, because that state type is internal. When a page of activities or history loads, the skeleton and refresh indicator should go away and the matching list total should update consistently.

Right now `UserActivityUiState` is an internal data class holding only fields, including `isSkeletonLoading`, `refreshIndicator`, `totalActivity` and `totalHistory`. The view model now exposes a public `uiState` flow of this type, which Kotlin rejects while the class stays internal. So I make the class public. I should also check that its field types, such as `ErrorInfo2`, are visible enough.

I need one transition for a loaded page. I put it on the state itself, as `withTotal(count, history)`, instead of writing a separate `copy` in each load path. Both paths clear the same two flags and differ only in which total they set. Keeping that in one place stops one path from forgetting the refresh indicator. `history` picks `totalHistory` or `totalActivity`, and the other total is left as it is. A test should check exactly that, and that both flags end up false. Because this is a data class, if nothing actually changes, the result equals the old state.